The recording flow has several failure paths that nothing checks. A config without its error limits, a question whose audio file is missing, and a prompt that fails during playback should each end the session with a clear result code. They should not hang or carry on recording. Unzipping the question audio must keep Chinese file and folder names intact, or the prompts cannot be found afterwards. The SM4 stream helpers must round-trip input shorter than one block. These paths need test coverage so a regression shows up before a user runs into it.

Today the Robolectric suite for the recording activity covers the happy path and a couple of result codes. The `launch` helper always builds `SelmeLinActivity` from the default `config()`. It starts the fake `RecordServer`, prepares the face image, and clicks the capture button. So I cannot launch with a broken config without copying that setup. I'll make `launch(recordServer)` delegate to a new overload that takes the `JSONObject` config. Each failure test can then tweak one field and reuse the rest.

Before adding tests that end the activity early, I need to deal with `ReceiverManager`. It is a process-wide singleton held in a static `instance` field. Robolectric runs every test in the same JVM, so a manager created by one test probably still holds receivers or references from a previous activity. An early finish in one test could then affect the next. The setup already resets the `ShadowMediaPlayer` provider and `ShadowAudioRecord`. I'll also clear `instance` with `ReflectionHelpers.setStaticField` so each test starts fresh. That is lighter than adding a reset method to production code just for tests.

For the missing error limits, I remove `detectedErrorMaxNum` from the config and build the activity directly, with no server. The config check should trip before any network work. I expect result code 1010 as the first callback, and the activity should be finishing. For a missing audio file, I point the second entry in `hs` at a `ttsName` that does not exist. The first question then plays normally, and the failure comes only when the flow tries to play the second one. I want the test to reach the video stage first, so I wait for `VideoFragment` and then expect 2008. That shows the missing file is caught partway through the sequence, not only at startup.

For a playback error, the media info provider gives every source 500 ms of duration and schedules `MEDIA_ERROR_UNKNOWN` at 100 ms. The error fires well before completion, so a handler that only listens for completion would hang there. I wait until a result arrives. I then assert it is 2008 and that the screen is still `AuditionFragment`: an error in the prompt must not let the flow move on to recording. Both audio failures share 2008, and that is the contract I want to fix in place.

The unzip test builds a real zip in the cache dir with one entry, `语音/问题.wav`, which holds three bytes. `ZipOutputStream` writes entry names in UTF-8 by default. `UnZipUtils.unZipFile` still needs a look to confirm which charset it decodes names with. If it uses anything else, the nested Chinese path gets mangled and the lookup fails. Asserting the file length is 3 at the exact Chinese path covers the name decoding, the creation of the subdirectory, and the contents.

Alongside this, the crypto suite gets a streaming case for `SM4Utils.encrypt` and `decrypt`. The input is "hello", with a zero IV and a generated key. Padding must round it up to exactly one 16-byte block, and decryption must strip the padding back to the original five bytes. A short final block is the usual place stream code drops or over-reads data.